Reading the saved access token for the Bearer Authorization header goes through two different PrefsHelper accessors, getSavedString and getString2. Every request, unfollow included, should read the token through one consistent accessor. That keeps the auth path uniform and easier to maintain.

Right now FollowPresenter.unfollow builds its header with PrefsHelper.getSavedString("ACCESS_TOKEN"). FollowListRequest does the same in its header map. Many callers, such as the follow-hashtag and follow-location calls, JsonPostRequest, OnboardingRequest and PostActionRequest, use getString2 instead. Having two names for the same lookup invites drift. I'll move every caller to a single getString. Before the old accessors go, I still need to check that getString returns the same stored value and the same fallback on a missing key as getSavedString and getString2. If they differ, the header could end up as "Bearer " followed by something different.

The rest of unfollow does not change: it still calls setLoadingIndicator(false), runs the same scheduler chain and uses UnfollowObserver. Two extension functions also swap requireRepository() for repository, and I should check that this keeps the same null behaviour. Other callers probably exist outside these files, so I'll search the whole project for getSavedString and getString2. A test should confirm that the Authorization header equals "Bearer " plus the stored token.